The shared `request` helper in `BaseRCPresenter` now has a new parameter shape, named `call`, `success` and `loading`. Presenters that still pass the success handler as a trailing lambda, or by old names, no longer line up with it. `GKQuesPagerPresenter` needs updating so the project compiles again and the success handlers still run.

In `GKQuesPagerPresenter`, both `knowledge()` and `quesBankBanner()` call `request` with the API lambda first and the success handler as a trailing lambda. Elsewhere the helper's parameters are being renamed to `call`, `success` and `loading`. Other presenters move to passing the handler inside the parentheses, as a second positional argument or as `success = ...`. That suggests the trailing-lambda form no longer reaches the success slot, probably because some other parameter now sits last. I'll check the new signature to be sure.

I'll name the argument explicitly as `success = { ... }` rather than rely on position, so a later reorder can't send the handler to the failure slot. The handler bodies stay as they are: the null check on `resp.data`, `provideKnowledge`, and `provideQuesBankBanner(it.data)`. A test should check that a successful `specialTree` response still calls `provideKnowledge`, passing null when `data` is null. It should also check that `quesBankBanner` forwards `data` to the view.